Several API-level guards in the playback service compare Build.VERSION.SDK_INT against bare numbers such as 26 and 29. Readers have to remember which Android release each number means. The checks should name the release they target, matching the other guards in the app, and behaviour must not change.

In the playback service, two checks gate on raw integers. One uses SDK_INT >= 26 to decide whether to set up a notification channel through NotificationManager. The other uses SDK_INT >= 29 to decide whether skip-to-previous and related capabilities are added on top of ACTION_SEEK_TO. The same magic-number pattern shows up across the app: 24, 29 and 35 in activities, the theme code and the FCM listener. I'm replacing each number with the matching Build.VERSION_CODES constant: O for 26, Q for 29, N for 24, VANILLA_ICE_CREAM for 35. I keep every comparison operator as it is so the guarded ranges stay exactly the same.

I'm not moving to a shared helper or a wrapper like BuildCompat, because named constants are the smallest readable fix. VANILLA_ICE_CREAM only compiles if compileSdk is at least 35, so that setting probably needs a check. The other files need the same treatment. No runtime behaviour changes, so the most a test can do is confirm the capability and notification branches still take effect at the same API levels.